The progress screen calls its toolbar and ad methods through unclear single-letter names, such as `g().b(false)`, `interstitialAd.a(...)` and an `AdListener` override named `b()`. No one can tell what these calls do without guessing. They also don't match the documented support-library and Google Mobile Ads methods, so the screen may not build against those libraries. The screen should use the libraries' real, readable method names and behave exactly as it does now. The toolbar setup, ad gating, navigation and native ad loading should all stay the same. The other activities are getting the same treatment.

In `ProgressActivity`, the toolbar setup calls `g()` three times: `b(false)`, then `c(true)`, then `a(true)`. `openSavedVideo` sets a listener on `Splashscreen.interstitialAd` through `a(...)`. That listener's `b()` override does the following, in order:
- opens `Saved_video_activity_done` and finishes;
- bumps `shownCount` and restarts `adTimer`;
- builds a request with `Builder().b(testId).a()` and passes it to `interstitialAd.a(request)`.

Later the method checks `interstitialAd.a()`, then calls `b()` to show the ad or navigates directly. The native ad loader ends with `.a().loadAd(new AdRequest.Builder().a())`.

The problem is that none of these names say what they mean. An `@Override` of `b()` only compiles if `AdListener` really declares `b()`. Against the documented API it doesn't, so I need the real names. I work out each one from how it is used:
- the listener's `b()` runs after the ad is dismissed, so it is `onAdClosed`;
- on the interstitial, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, `a()` is `isLoaded` and `b()` is `show`;
- on the builder, `b(id)` is `addTestDevice` and `a()` is `build`;
- `g()` is `getSupportActionBar`, with `b`, `c` and `a` being `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

`Saved_video_activity` and `LauncherActivity` get the same mapping, so I keep it consistent rather than adding a wrapper or keeping `g()` around.

The edge cases are all about keeping behaviour identical. The order of steps inside `onAdClosed` stays as it is. The test device ID string stays the same. The null-interstitial early return stays where it is. The toolbar mapping matters most. If I swap title and home, a default title appears beside the custom `toolbar_title`, or the up arrow disappears. The Javadoc that says the listener's `b()` navigates also needs to name `onAdClosed`.

Beyond this file, other activities and their imports change the same way, and I still need to check the remaining files for any leftover short-name calls. Afterwards, a test should confirm four things:
- the screen compiles;
- the toolbar shows only the custom title plus the up arrow;
- closing a loaded interstitial opens the done screen and raises `shownCount` by exactly one;
- when no ad is loaded, the done screen opens immediately.